If Bluetooth is switched back on while the main screen is paused, for example from its own "Enable BLE" prompt or from Settings, the Enable BLE panel is still showing when the user returns. Once Bluetooth is on, the panel should be gone on resume.

In MainController, the check near line 1908 handles only the case where Bluetooth is not usable. In that case it calls view.showBleError() on Tiramisu and later. When Bluetooth is already on, that branch does nothing. The STATE_ON broadcast probably arrives while MainView is paused and never reaches the view, so the panel raised by the earlier STATE_OFF stays up after resume. I could keep the Bluetooth state listener driving the view while it is paused, but that is more invasive and risks touching a view that is not in the foreground. Re-checking on resume and correcting the view there is simpler.

So I'm adding an else branch that calls view.setWifiState(false). That call probably resets the view's state panel so the Enable BLE button is hidden, but I still need to confirm it has no other visible effect when Bluetooth is on. The test extends the existing LivePositioningTest flow. It turns Bluetooth off and asserts enable_ble_button is shown. Then it pauses AppTestSupport.mainView, turns Bluetooth on, resumes, and asserts the button is no longer shown.